In the sign-up test, the helper that fetches the restaurant-name input layout from a row is called `text`. The `type` helper also takes a parameter called `text` (the string to enter), so `text(row)` reads ambiguously and the helper's purpose is unclear. The helper needs a name that says it returns a row's name field, so the test reads clearly.

Right now a private static helper `text(View row)` casts the row's `signup_add_restaurant_wrapper` view to a `TextInputLayout`. The test uses it to check the first row's entered name, "Main St Diner", and the error on the second row, "Please enter restaurant Name". The problem shows up in `type(View row, String text)`: its parameter `text` shares the helper's name, so the body `text(row).getEditText().setText(text)` reads confusingly even though Java resolves the method and the variable separately. The name also says nothing about which field the helper returns.

I'll rename the helper to `nameField`, because the wrapper it returns holds the restaurant name. Renaming the method is better than renaming `type`'s parameter, since that would leave the vague helper name in the assertions. Behaviour stays the same: the same cast and the same lookup. Every call site in this file has to switch to the new name, meaning the two assertions and `type`. Since the helper is private, nothing outside this file depends on it. The test's assertions and expected values stay exactly as they are.